The sort comparators depend on helpers with unclear short names such as d_2.h and on a bare field FileItem.b. This makes the ordering logic hard to read and check. They should use the standard Kotlin runtime helpers and the item's model accessor instead, with sort order unchanged.

LastModifiedComparator casts each item's b field to TextFile and passes the two lastModifiedDate values to d_2.h, with o2 first. The comment says this puts the dates in the opposite order to ModifiedDateComparator. The names d_2.h and b say nothing about what they do, and the same pattern repeats across the sibling comparators, TextFile and the web client. So I'm moving every caller to kotlin.jvm.internal.Intrinsics and FileItem.getModel() together rather than wrapping the old helpers in local methods. Wrapping would keep the unclear layer alive. Intrinsics.compare for longs is the readable choice here.

The key thing to keep is argument order. o2 must still come before o1, or the list flips direction. A test should build two FileItems with different lastModifiedDate values and assert that the sign matches ModifiedDateComparator's result with the items swapped, and that equal dates return 0. I should also confirm that getModel returns the same object that b held before.